WeldeTecServicesArgs needs to live in the my.beeline.hub.ui.dashboard.feature.fix.services package instead of the old presentation.weldetec.services package. Every reference to it must resolve at the new location so the project keeps compiling, while the services activity and screen stay where they are.

This file imports WeldeTecServicesArgs from my.beeline.hub.ui.dashboard.presentation.weldetec.services. Once the class moves to my.beeline.hub.ui.dashboard.feature.fix.services, that import no longer resolves. Only the package changes. The class name and its use in the file stay the same, so the one fix here is to point the import at the new package. I leave the other weldetec imports alone, such as SolsaRix and WeldeTecChangePasswordActivity, because they are not moving.

The same import has to be updated in every other consumer. That includes WeldeTecServicesFragment, the screen that puts the args into the intent as a parcelable extra, and WeldeTecDashboardClickListenerImpl. WeldeTecServicesActivity and WeldeTecServicesScreen keep their old package, so those imports stay. If the args class is Parcelable, the parcel format probably doesn't depend on the package, but I still need to check any name-based lookups. No new test seems needed. A clean build of all modules is the real check that no stale reference is left.